The content drawing tests in TargetContentsTest leave a QCARutils singleton behind. It is created during drawing with no activity attached, so later tests or screens in the same run can pick it up. Each test should clean up after itself so later screens get a fresh instance.

In TargetContentsTest, the helper builds a target from JSON and sets the recorder as its AR delegate, and a separate method runs draw passes until the content's background read is uploaded. Drawing creates the QCARutils singleton as a side effect, and because these are Robolectric tests with no AR activity, that instance has no activity. Nothing resets it afterwards. It probably lingers across tests in the same JVM, and any later test exercising the AR screen would reuse this activity-less instance instead of making its own.

The AR screen drops the singleton on destroy, and I want the tests to do the same thing by calling QCARutils.releaseInstance() in an @After tearDown method. That is simpler than guarding each test body. It also runs even if an assertion fails partway through. Releasing when no instance was created should be harmless, though I still need to check that releaseInstance handles that case.